The view controller exposes a public reload method that just reruns the data-loading step, so outside code can trigger loading at any time, unsynchronized and after views are showing. Loading should happen only as part of start, before any view appears.

Right now start() is synchronized: it calls super.start(), then reload(), then loops over views calling setVisible(true). The comment notes that a modal dialog view blocks inside setVisible(true) until it closes, so later views wait. But reload() is public and only calls run2(). Anything holding a controller can rerun the load outside the synchronized start and after views are visible, which breaks the "data loads before any view is shown" ordering that start is built around.

I could make reload() synchronized or private. But it is a one-line alias with no behavior of its own, so I'll delete it and have start() call run2() directly, with the comment reworded to say that run2 loads the data. Any caller or subclass override of reload elsewhere in the project still needs a look and probably has to move to start() or some other path. A test should check that start() calls run2() exactly once, before the first view's setVisible(true).